OAObserverManager cannot yet be replaced by a runtime hotfix patch, unlike the other classes being brought in line, because it has no reference to the project's hotfix marker class, Hack. It should carry that reference without changing its behaviour. While touching it, the logo-changed and menu-changed notifiers and the loading-observer removal method should be dropped if nothing still calls them.

OAObserverManager is a singleton reached through getInstance(). It keeps two CopyOnWriteArrayLists of observers and exposes add methods and notify loops. It has no explicit constructor and never touches com.nd.sdp.imapp.fix.Hack. For the hotfix patching to work, each class needs a reference into that separate class, so I'm giving every class the same guarded statement. That includes enums, utility classes with private constructors, and plain beans such as OfficialAccountDetail. Here I add a public no-arg constructor that prints Hack.class under if (Boolean.FALSE). Boolean.FALSE is a field, not a compile-time constant, so javac keeps the branch and the class reference. At runtime it unboxes to false, so nothing prints. A plain "if (false)" would be folded away and lose the reference, which is why I'm not using it. Making the constructor public keeps the same access the implicit default had, so the INSTANCE initialisation still works.

I'm also dropping removeOALoadingStatusObserver, notifyLogoChanged and notifyMenuChanged. Before that I still need to search the project for callers. I also need to check whether IOAStatusObserver's logo and menu callbacks are still declared or implemented elsewhere. A test should confirm three things: constructing the manager prints nothing, getInstance returns the same object, and notifySubed and notifyChanged still reach every registered observer.